The reminder editing screen configures its start and end time pickers through calls named only `a(false)`, `b(false)` and `a(Color.GRAY)`. It also sets the end-time label's weight through a field called `E`. Nobody can tell from reading the code what these do, so the picker setup and the label layout are hard to review or change. I want these spots to use the picker builder's and ConstraintLayout's ordinary descriptive API, with behaviour unchanged.

Right now `createStartPicker` and `createEndPicker` both end their builder chain with `a(false).b(false).a(Color.GRAY)` before `build()`. Judging by the picker library's builder, these most likely mean: the picker is not cancelable by touching outside, labels are not centred, and dividers are gray. I'll write them as `setOutSideCancelable(false)`, `isCenterLabel(false)` and `setDividerColor(Color.GRAY)`, keeping the same arguments and order. In the branch on `reminder.rRule`, the end-time text's `etParams.E` gets 2F when the rule contains "UNTIL" and 1F otherwise. Since the params are ConstraintLayout.LayoutParams, that field is presumably `horizontalWeight`. The assignment back to `endTimeText.layoutParams` stays, because reassigning is what makes the view apply the new weight.

The same opaque calls appear elsewhere and need the same treatment. The perpetual calendar and lunar fragments build their date pickers with identical chains. `EndTimeSelectListener` and `RemindEndTimeListener` implement the listener interface as `e` with method `a`, which becomes `OnTimeSelectListener.onTimeSelect`. They also set weights through `E`. The lunar fragment's RxJava calls (`n.interval`, `ab.a`, `Schedulers.b()`) should become `Observable`, `Single.create`, `subscribeOn`/`observeOn`/`subscribe` and `Schedulers.io()`. I still need to check which scheduler `Schedulers.b()` actually resolves to before mapping it to `io()`. Nothing here should change behaviour. A test should confirm the pickers still ignore outside taps and show gray dividers. It should also confirm the end label gets weight 2 with an UNTIL rule and 1 without one.